The public constructors of the binding implementation classes in the databinding package mark their component and root parameters with androidx nullability annotations. We want these constructors to declare plain parameters with no annotations, the same way the private constructors already do, and the same across every binding class.

Right now the public constructor of ActivityFreeAnswerBindingImpl marks bindingComponent as @Nullable and root as @NonNull. It then passes both into the private three-argument constructor, whose parameters have no annotations. Three sibling classes do the same: FragmentMeBindingImpl, ItemFreeBindingImpl, and IncludeFreeSignBindingImpl, while the plain subclasses of BaseViewDataBinding pass both straight to super. So in each class the public entry point is annotated and the delegate is not. I am dropping the annotations from the public constructors and keeping nothing in between, so every binding class has the same plain signature.

Imports matter here. In this file NonNull goes away but Nullable has to stay, because other code in the class may still use it. IncludeFreeSignBindingImpl is the same case. The classes that extend BaseViewDataBinding lose both imports. Nothing changes at runtime, so there is no behaviour to test. The real check is that the module compiles without unused-import warnings and that nothing else in the package still needs NonNull.